The week calendar misbehaves in several related ways. Today's cell, and the edges of the pregnancy span, are coloured and classified one day off. Period-day cells sometimes keep a dashed look left over from another cell. Tapping outside any day can still fire the pregnancy-day callback. After a tap, the cell state update runs off the main thread while drawing reads the same cells, so repaints can show half-updated states.

I want each day classified and coloured correctly, period cells drawn solid every time, and only valid taps to reach listeners.

The cell-setup loop and the day-drawing loop both pass the 1-based day number straight into isAfterToday and isPreProductDay. handleDayClick calls isPreProductDay with the value it gets from getDayIndexAt, and that value can be -1. So these helpers probably expect a zero-based index, and the drawing code is off by one. That would mark today as a future day (state -1, after_today_color) and shift the pregnancy-span colouring by a day. I'll pass dayOfMonth - 1 and day - 1 at those three call sites. The todayDay comparison and the text drawn use the real day, so they stay as they are. It's worth confirming that the other callers of these helpers already pass indices.

In handleDayClick, isPreProductDay is checked before isValidDay. An index of -1 is handed to isPreProductDay and may be reported as a pregnancy-day click. Putting the isValidDay guard first means invalid taps return false before any listener runs, and real span days still go only to onPregnancyDayClick.

The cell painting branch for state 1 sets a FILL style and the solid colour but never clears the path effect. Another branch probably sets a dash effect on the same shared paint, and it carries over to period cells drawn after it. Resetting the path effect to null in that branch fixes this. Making a separate Paint for every state would also work, but that is a bigger change for a single leftover attribute.

loadCellStates currently subscribes on Schedulers.computation(), so updatePastStates and the other map steps change the day cells while onDraw may be reading them on the UI thread. I'll subscribe on AndroidSchedulers.mainThread() so updates and drawing share one thread, and fix the comment to say so. The work is small, so a background thread gains little. The subscription is still asynchronous, so onDayClick can still run before the cells change. The existing comment about that stays correct. Tests should check that today's cell gets state 0 and the past-day colour, that tomorrow gets state -1, that the first and last days of the pregnancy span are coloured correctly, that a tap resolving to -1 calls no listener, and that a period cell drawn right after a dashed one has no path effect.